The fragment injectors read dependencies from fields on the app component named `viewModelFactory`, `sessionManager` and `preferenceStore`. These are `Provider`s, but their names read like the resolved objects. That makes lines such as `viewModelFactory.get()` confusing, especially next to fragment fields that have the same names but hold real instances. The component is renaming these fields to make clear they are providers. Every injector, including the confirm-selfie-photo one, must keep compiling and inject exactly what it injects today.

Right now this injector sets `factory`, `viewModelFactory2` and `viewModelFactory3` by calling `get()` on the component's `viewModelFactory` provider. It sets `sessionManager` from the `sessionManager` provider. It also resolves `preferenceStore` from its provider into a local that is never assigned to any field. The component's provider fields are being renamed with a `Provider` suffix, so I update these references to `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`. I'm not changing behaviour. Each field still gets its own `get()` call, in the same order. `createAlertRepository()` is still called twice: once for `alertRepository`, and once for the instance handed to `AlertPresenter`. The unused `preferenceStore` resolution also stays, because removing it could skip a side effect that provider has on first access.

I could instead add accessor methods on the component and leave the field names alone. But the injectors already touch these fields directly, and a rename keeps the generated-style wiring uniform. The same rename has to go into every sibling injector: the confirm-video, email-entry, document-type-chooser, microphone-permission and other confirm-selfie injectors. The second confirm-selfie injector also still calls `providesFileAlertRepository()`, which should become `createAlertRepository()` there. Other injectors that aren't in my current set probably reference the old names too, so they still need a look. The compiler is the main check here. A small test could confirm the injected fragment gets non-null factory and session manager instances from the component's providers.